The article details screen gets its deep link navigator from a public provider field on the component. Whoever starts the screen has to fill that field in. If they don't, the presenter is built with a null navigator, and deep link actions fail, such as opening notification settings or another article's details. The navigator is simply one per activity, built over the intent factory. So the screen should build its own navigator whenever it starts. Callers, including tests, should no longer need to supply it, and it should never be missing.

Today the component documents a set of externally assigned providers that the article details screen depends on. Among them is `deepLinkNavigatorProvider`, described as `DeepLinkNavigatorImpl`, one per activity, matching AC.14 `createWebFactory`. The presenter factory reads it through `getOrNull(component.deepLinkNavigatorProvider)`. So the field being unset quietly yields a null navigator. Nothing about it needs outside input: it only wants the activity and an `app.core.IntentFactory` as its `DeepLinkProvider`. Keeping it as a settable field just creates a way to forget it.

I want the per-activity part of the component to construct it directly. It already builds things from `activity`, like the image loader and the article query. Beside those I add a method that creates a `DeepLinkNavigatorImpl` from `activity`, assigns a new `IntentFactory` to `deepLinkProvider`, and returns it. The presenter then calls that method in place of the provider lookup. I considered leaving the provider field and just defaulting it. But the field doc already says this object is per activity, and a component-wide provider can't naturally hand back something tied to one activity. Building it next to the activity fits better, so the field and its doc line go away.

Edge cases come from `DeepLinkNavigatorImpl` itself. `getDeepLinkProvider()` throws an uninitialized-property exception if `deepLinkProvider` was never assigned, so the factory must set it before returning. The constructor null-checks the activity, which is fine here. The constructor takes a `BaseActivity`, so `activity` has to be that type. The navigator's import needs to point at `app.resources2.BaseActivity`, which is probably what this activity extends; I'll confirm. While touching that class, I'll switch the `Intrinsics` calls to their readable names (`checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`). The field-list comment mentions how many providers must be set before the screen starts. That count still needs a look after dropping this entry.

The activity test currently assigns `deepLinkNavigatorProvider` to an idle mock. That assignment has to go, since the field no longer exists. A test should pin down that the presenter receives a non-null navigator bound to the launching activity, with an `IntentFactory` as its provider. It should also check that no outside setup is needed for it.